The portfolio subscription class in the db package carries a name and method verbs that no longer describe what it does: it controls risk subscriptions, and its calls enable and disable OSAs rather than add and remove them. It should be renamed with clearer names so that callers across the UI read accurately, while behaviour stays the same.

The subscription type in com.solvirix.riskNav.db is being renamed to RiskSubscriptionController. Its operations move from subscribeCategory to updateCategory, from removeOsa and subscribeOsa to disableOsa and enableOsa, and from collectOsaNames to collectSubscriptionKeys. Every consumer has to follow. In ResolvingProgressBar that is only the import and the local variable that holds pf.getSubscriptionManager(). The null check with its logged warning and the isStale logic stay as they are. The getter keeps the name getSubscriptionManager, so I leave Portfolio's accessor name alone and change only its return type. Renaming the accessor as well would spread the change much further for no clear gain.

The other callers need the same treatment. OsaSubscriptionModel changes verbs, and it still relies on the boolean that disableOsa returns to skip a resubscribe. LegendEntry and RiskFlags use the static isRealPfCloned. RiskFeedDebugAction, UserSettingsStore, RiskNavFrame and ReportMenu2 also need updating. This is a pure rename, so compilation is the main check. Existing tests should still show that the progress bar is treated as active when there is no controller.